The account row in the news app's right-hand panel does nothing when tapped. A signed-out reader should be taken to the sign-in page, and a signed-in reader to their account page. The account page also never shows the user's picture on its avatar row, so after uploading a new avatar there is no sign that it worked. The logout button should look like a warning action. Tests should cover the whole path: sign in from the panel, change the avatar, see it on the account page, log out, and see the panel go back to its default label.

Today the right panel's click listener has no case for the account row, `right_nav_login`, so a tap falls through and nothing opens. The SDK already has the two entry points the row needs. `HJAccountSDK.startLogin` opens the browser sign-in page, and `HJAccountSDK.startMyAccount` opens the account page. The row should pick between them on whether `AccountManager` has a user name, and send its event the way the neighbouring rows do. On the account page, the list adapter fills only the title and the description of each row. The avatar row has an image view, `my_account_list_item_avatar`, that is never filled. I will show it only on the avatar row and only when the user info has a non-empty avatar URL, and load the picture through `RestVolleyImageLoader`. Every other row hides it. The logout button gets `AccountTheme.warningButtonBgId` as its background.

The existing gallery test in this suite already does everything an avatar change needs. It writes a 120×80 red PNG to the cache, answers the `ACTION_PICK` result, opens `CropImageActivity`, waits for its drawable, presses the action bar button and waits for the stub server to receive the upload. The new end-to-end test needs the same steps, but from a `SelectAvatarActivity` reached by tapping the gallery button, not by `startTo`. So I'll move the steps into a helper that takes the select screen and returns the crop screen, and the old test will still check the upload size and that the crop screen finishes. In the same way, `openLoginPage` ends by waiting for the browser intent that the host started. I'll split that tail out so it works for any activity. The panel starts the login from `MainActivity`, not from the test host.

Building `MainActivity` under Robolectric probably needs its bind to `DownloadNewsService` answered. So I'll create the service and register its binder with the application shadow before setup. The row label is `right_nav_item_name`. Before sign-in it should read the `accountSet` string. After signing in through the page the panel opened, and a pause and resume of the main screen, it should read "reader". Whether the panel refreshes its label on resume, or at some other point, still needs a look. The test assumes resume is enough.

The second tap on the row must start `MyAccountActivity`. In that screen, a click on list position 0 should open the avatar screen. That holds if the avatar row is first, which is probably the default when the start flags show it. After the upload, I pause and resume the account page so the list rebinds. Then I wait for the first row's image view to hold a `BitmapDrawable` 80 pixels wide. That is the cropped square, not the 120-wide source, so it shows the server's copy was loaded.

There are edge cases. The image loader is asynchronous, so the assertion must wait and not check at once. The child view at index 0 is whatever the list has laid out after resume, so I take it after the resume. A user with no avatar must not see an empty image gap. That is why the view is set to GONE when the URL is empty, not just left blank.

Finally, tapping `my_account_logout` must finish the account page. After the main screen resumes, the row must read `accountSet` again. That proves logout clears the user name the panel checks, and that the next tap would go back to sign-in.